In CustPropAdapter's initChild, the local variable that holds the tab content adapter is named mAdapter. The "m" prefix suggests a member field, and the name does not say which adapter it is, so the method is harder to read. It should get a clearer local name, with no change in behaviour.

Right now initChild builds an anonymous ViewPagerCustPropContentAdapter_v2 and stores it in a local called mAdapter. It overrides updateFinish and forwards signature handling to CustPropAdapter.this. Then it adds the adapter to listadapter, sets it on pagerContent, and links tabsContent to the pager. The "m" prefix is the usual member-field style, so a reader can take this local for a field of the outer adapter. The name also says nothing about what it adapts, and the enclosing class is itself an adapter. I'll rename it contentAdapter, which matches the pagerContent and tabsContent parameters it works with.

The change is only a local rename. Every use sits inside this method: the declaration, the listadapter.add call and the setAdapter call. Nothing outside needs to change. The anonymous subclass already calls outer methods through CustPropAdapter.this, so the new name cannot shadow or capture anything. No new test is needed. A compile plus the existing behaviour, with the pager and tabs still showing content, is enough.